Across the app, screens that react to network responses switch on a bare integer status (1, 2, 3, 5, plus 4 for cached data) that the shared request manager posts on the event bus. Nothing in the colleague-circle screen says what those numbers mean apart from a few Chinese comments, so it is easy to confuse "finished" with "error" or to drift out of step with the sender. The handlers should name each request phase (start, success, error, cache, finish) through one shared definition used by both sender and receivers, with no change in behaviour.

Today the colleague-circle fragment's response handler branches on responseEvent.type (602 for the list query, 604 for deleting a post, 605, 607 for comments, 608 for deleting a comment, 606 for new-like counts, 933 for findZan, 934 for queryWorkCircle). Inside each branch it switches on responseEvent.status using the literals 1, 2, 3 and 5. From the handlers and the request manager, 1 is posted when a request starts, 2 on success, 3 on error, 4 for a cached result and 5 when the request finishes. The 606 branch skips the switch and checks status == 2 together with success. Some cases carry comments such as 请求网络结束 or 加载错误. Others, like the bare case 1 and case 5, carry none.

The trouble is that the meaning lives only in the sender. OkGoManager assigns the same magic numbers in its start, success, error, cache and finish callbacks, and every screen has to repeat them. Nothing ties a receiver's 3 to the sender's 3, and nothing makes a reader see that 5 is "finish" and not an error. I want one named set of statuses that both sides refer to.

I'll use nested constants on ConfigUrl.Status (onStart, onSuccess, onError, onCache, onFinish), imported from com.belvanex.cloud.http.prop. I'm keeping them as int constants, not an enum, for two reasons. First, Java case labels on an int switch must be compile-time constants, so these have to be static final ints holding literal values. Second, ResponseEvent.status is an int that many screens compare and switch on. Turning it into an enum would mean changing the event class and every consumer together, and the other screens already follow the int-constant pattern. Their values must stay 1, 2, 3, 4 and 5. Any mismatch would quietly send events to default, where they are dropped.

Behaviour has to stay exactly the same. In the 602 branch the start case still shows the loading animation only when isFirst is set. The success case still stops loading-more and refreshing. The error case still steps pageIndex back when the request is not a pull-refresh and pageIndex is above 1. The 604, 933 and 934 branches still react only to success and error, and start and finish fall through to default as before. The 608 branch has no finish case, and I leave that as it is. No branch here handles the cache status, so cached events keep being ignored. Two duplicate case labels in one switch would still show up as a compile error, as they do with the literals.

The same replacement has to happen in OkGoManager, where the statuses are posted, and in every other handler: FastExperienceFragment, WXPayActivity, both file-preview activities, and probably more screens. Comments in some of those files still describe the flow as "1 starts… 5 and 3 stop it". They should be reworded into names so they don't fall out of date. I still need to search the whole project for any remaining status comparisons against literals.

A test should pin the constant values to 1 through 5, so an edit to the definition can't silently break every receiver. It should also post ResponseEvents of type 602 with each status and check that the expected path runs: the loading animation, the pageIndex rollback on error, and the success parsing. The 606 like-count path should still run only when the status is success and success is true.